The settings screen's frame-rate pickers offer the same fixed list (default, 24, 30, 60) for both cameras, whatever the hardware supports. Each camera's picker should offer "default" plus only the rates that camera actually reports, so users can't pick a rate the device can't deliver.

Right now `openSettingActivity` hands the settings screen each camera's ID, `sizeModel` and `isFront`, and its comment speaks only of preview sizes and qualities. The frame-rate picker in `SettingActivity` loops over a hard-coded `FRAME_RATES` array. `MainActivity.loadCurrentSizes` already reads `Camera.Parameters` for the open camera to build the sizes and qualities. It is the natural place to also collect supported frame rates into `backFrameRates` and `frontFrameRates`. It should briefly open the other camera too, so both lists exist. That is more reliable than having the settings screen guess or open cameras itself.

Here I pass both lists as string array-list extras, using the keys `backFrameRates` and `frontFrameRates`, and update the comment. Either list may be null, for example if the other camera fails to open or no camera with that facing is found. The picker therefore has to fall back to just "default". A test should check that the front and back pickers each show "default" followed by that camera's reported rates.